The network rules list subscribes to an event type whose name, LegacyStubB, gives no hint of what it signals. The list should clearly refresh after an offline rule import finishes, so readers and other subscribers can see why the rules reload.

Right now NetRulesListView has a refreshRules method, subscribed with ThreadMode.MAIN, that takes a LegacyStubB argument and only calls reloadRules(). The parameter is named ruleModels, but the method never reads it; the event type is just a trigger. Given the subscriber's job, the event probably means the offline import of rules has finished, but the name says nothing like that. I'm giving that event a descriptive name, OfflineImportFinished, in the same stub package. I could leave the class name alone and add a comment, but the type is what the event bus dispatches on, so its name is what every poster and subscriber reads.

The rename has to reach the class itself and every place that posts or subscribes to it. Anything that still points at LegacyStubB will stop compiling, so leftovers probably surface quickly, but I'll still search the project for every reference. The main-thread delivery and the reloadRules() call stay as they are. A test should post OfflineImportFinished and check that the list reloads on the main thread.